Saving a dealer in the Dealer Universe screen is unreliable. The sheet path the record is posted to has no sheet identifier. Resetting the form leaves the Karbonn-dealer box ticked. A missing login code produces a message that is probably not handled as a plain notice. We need saved visits to reach the dealer universe sheet, the form to reset cleanly, and the Universe Visits report to show those records correctly under their headers.

Right now the save posts to a feeds/list URL built by joining two string pieces. The sheet identifier segment between them is empty, so the path comes out with a double slash, and the record probably never reaches the dealer universe sheet. I'll put the sheet identifier into that path. Nearby, when the "code" preference reads back as "error", the save calls sendhandlerMessage with 3. A comment further down says result 3 means a duplicate mobile number. So the "logout and login again" text is probably routed through the wrong handler branch. I'll send it with 1 instead and keep the early return and the reset of bIsAdding. Clearing the Karbonn dealer CheckBox uses setSelected(false), which does not uncheck it. It needs setChecked(false).

The visits report, which reads these rows, also needs to look columns up by header name instead of fixed indexes 2 to 18. That way it follows the column names this screen writes. A test should seed two records for the current month, pick one employee and day, and check that only that dealer's row appears. It should also check 20 headers and 20 cells, the mobile and IMEI values, and the map link built from latitude and longitude.